Three Robolectric screen test classes (serve, mine and auth) each carry their own private copies of the same helpers. One draws a view while waiting so MotionLayout and Compose make progress. One finds the window of a dialog fragment by tag. One runs the photo menu's "从手机相册选择" path through to a faked gallery result. The copies have already drifted: one dialog lookup doesn't wait for a laid-out window. The wanted outcome is a single shared version of each in the common test utilities, so every screen test behaves the same and new tests can reuse them.

Today ServeScreensTest has a private untilDrawn and a private sheet lookup. MineScreensTest has untilDrawn plus a private dialog lookup. AuthScreensTest has its own dialog lookup, and judging by the imports it also has photo-picking code. Serve and mine each inline the TakePhoneDialog sequence. That sequence waits for the menu's rootMotionLayout to reach progress 1, taps tv_pick, waits for the "tag" fragment to leave, then catches the ACTION_GET_CONTENT request. It registers an input stream for a content://media URI and answers with RESULT_OK. The copies are not identical. The serve version of sheet accepts any decorView, but the mine version requires width > 0. That matters because untilDrawn sizes its bitmap from the view's width and height, so a zero-size window only gets the 1-pixel fallback.

I'll move these into the shared test helper file next to waitUntil and settleStorage, as top-level functions. I'll name the lookup dialogWindow rather than keep "sheet" or "dialog". "dialog" collides easily with local names, and the function returns a window, not a fragment. It keeps the width > 0 check, since that is the stricter and more useful behaviour. The photo flow becomes pickFromGallery(screen, name) and builds the URI from the picture name. Keeping the TakePhoneDialog "tag" tag hard-coded inside is fine because every caller opens the same menu.

When finding the gallery request, I drain nextStartedActivityForResult with generateSequence and take the first ACTION_GET_CONTENT. Other activities may have been started before it, and I shouldn't assume the gallery intent comes first. The menu slides back down before it reports the choice, so I have to keep drawing until the fragment is gone. Otherwise the menu would never slide down to report the choice, and the gallery request would never be made.

The callers then import untilDrawn, dialogWindow and pickFromGallery and drop the now-unused Bitmap, Canvas, Uri, DialogFragment, Activity and TakePhoneDialog imports. Serve's call sites for AuthSuccessDiafrag and ProductFormatDiafrag move to dialogWindow. Those two now also wait for a non-zero width, so they are worth rerunning. No new test is needed beyond the existing suites passing. Afterwards the picked image should still replace the blank drawable in the serve form, and the mine and auth flows should still receive their picture.